SaveContentByType still carries leftover timing code. It records a start time and computes a duration that nothing ever reads, and it wraps the `when` result in a temporary variable only to return it. I want this dead code gone so the save path reads cleanly, with the same results and error handling as today.

Right now `invoke` takes `System.currentTimeMillis()` before the `try`, assigns the `when (type)` branch to `result`, computes `duration`, and then returns `result`. `duration` is never logged or returned, so it is probably the residue of logging that was stripped out earlier. The branches for "live", "vod", "series" and the unknown-type fallback all produce a `ContentService.StreamFetchResult`. That means the `when` can be the direct value of the `try` expression. No temporary is needed, and no clock call either.

Keeping the `when` as the try's value also keeps the catch order as it is: `CancellationException` is rethrown and other exceptions go to the existing handler. Nothing about coroutine cancellation changes. The same kind of no-op leftovers, such as unused elapsed-time interceptors and bare `.size` or `.message` expressions, exist elsewhere and are worth sweeping together. A test should check that each known type hands the service's result back unchanged. It should also check that an unknown type yields a `StreamFetchResult` with count 0, success false and message "unknown type $type", and that a cancellation still propagates.